The layout dump printed at startup lists every view as a flat sequence, so there is no way to tell which views sit inside which containers. The output should show the nesting of the hierarchy, with each view indented by its depth below the content root, so the layout can be understood at a glance.

Right now the loop over Launch.views(screen) prints each view's simple class name, its layout width and height via length(...), its visibility and, for a WebView, the last loaded URL. Every line starts at column zero, so a child layout looks just like its parent. The views presumably come in tree order, but depth is lost. The simplest fix is to work out depth right where the line is printed. I walk up getParent() from each view until I reach the view whose id is android.R.id.content, adding two spaces per level. That way I don't have to change how Launch.views collects the views or pass depth through it.

Direct children of the content view get no indentation. This walk assumes every printed view sits below android.R.id.content. If one didn't, the loop would climb past the root and probably fail on a cast or a null parent, so I should check that Launch.views only returns content descendants. Casting getParent() to View is fine inside that subtree. A test should check that a nested child prints two more spaces than its container.